The Audio198210 and Audio198207 tests each keep an identical private helper that steps the main looper through the pause blink and records whether the current-time view is shown. The duplication means any change to how the blink is sampled must be made twice, and it would spread further as more screens get the same test. The wanted outcome is one shared helper that both tests use, with their assertions unchanged.

Right now Audio198210Test and Audio198207Test each define a private static `blinks` that takes their own screen class. It runs two ticks. Each tick idles the main looper for 500 ms and records the visibility of `R.id.time_current`. The bodies are the same apart from the parameter type. The only thing the helper needs from the screen is `findViewById`, so it can take a plain `Activity`. That means it can live in the shared `AppHost` test class both tests already use, rather than in a base class or a copy per test. `AppHost` will need imports for `Activity` and `java.time.Duration`. It probably already has `Looper` and `shadowOf`, but I should confirm that.

Both tests then call `AppHost.blinks(screen)`, and the three assertions per test stay as they are. Pausing shows INVISIBLE at some tick. After stop, both ticks show VISIBLE. After restart and resume, INVISIBLE shows again. Behaviour does not change, so the existing tests are the check. Once the helpers move, I should drop any `List` or `ArrayList` imports in the test files that nothing else uses.